Two problems with the WeChat sharing and fullscreen code. Each call to share to a WeChat friend or to Moments overwrites the stored Lua callback id. If an earlier share's callback is still pending, it is dropped without being released, so Lua function references build up when a user shares repeatedly.

Separately, on Android API 12–18 the bottom navigation bar and status bar are not actually hidden. Those devices should get the same hidden system bars that newer versions get.

Right now `shareWXFriend` and `shareWXCircle` both assign the incoming `luaCallBack` to `s_instance.luaFunctionId`. In `shareWXFriend` this only happens inside the non-empty-message branch. Neither method looks at what was stored before. A callback registered by an earlier share is released only if `shareResult` or some other path consumes it. When the user starts a second share first, the old reference is simply lost. The fix is to release any nonzero `luaFunctionId` through `Cocos2dxLuaJavaBridge.releaseLuaFunction` at the start of both methods, before it can be overwritten. Zero means "nothing pending", so it is the guard.

I still need to check that the result handler resets `luaFunctionId` to 0 after it calls and releases the callback. If it doesn't, this new release would free an id twice. I also need to check the desc-only path of `shareWXFriend`, which may leave a stale id in place. The ad code in `Local_SDK` is being moved in the same spirit, so each run releases its own captured `functionId` rather than a shared static.

For `hideBottomUIMenu`, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars are not hidden. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN` and fix the comment to match. The API 19+ branch stays as it is.

Tests should pin down four things:
- Two shares in a row release the first callback exactly once.
- A share with no earlier callback releases nothing.
- A completed share does not trigger a second release.
- On an API 12–18 device, both bars disappear.